The position editor's generated-style fragment subclass no longer builds. It imports its view-binding and builder types from a placeholder package, not the AndroidAnnotations API the project actually uses. It calls notifier methods under names that library does not expose. It binds view fields that PositionEditorFragment no longer declares under those names, or no longer has at all. Its Builder also cannot produce a fragment. I want this subclass to compile against the library and the current fragment, bind the editor's views correctly, and let callers create the editor through its Builder. Right now the editor screen cannot be built.

Today PositionEditorFragment_ wires itself into view binding through four types imported from a package named "unnamed": FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. In init_ it calls OnViewChangedNotifier.register(this). In onCreate it swaps its own notifier in with OnViewChangedNotifier.replace and puts the old one back after super.onCreate. onViewChanged casts the found views into fields named buttonBar, buttonSetPosition, whiteBlack, initialClear and chess960Enabled, plus the piece views and chess960Picker, and then calls initView(). The view-destroy path nulls the same set. The nested Builder extends FragmentBuilder but has no body, so nothing builds the fragment.

The cause is a mismatch on two sides. Against the library, the types live in org.androidannotations.api.builder and org.androidannotations.api.view, and the static notifier methods are registerOnViewChangedListener and replaceNotifier, not register and replace. Against the superclass, the fields it assigns now appear to be setPositionButton, whiteBlackButton and initialClearButton. buttonBar and chess960Enabled seem to be gone, and so does initView. Setup of the listeners and the board probably now happens in PositionEditorFragment.onCreateView. I still need to confirm that in the superclass before dropping the call here.

I'll fix this in the subclass by pointing the imports at the real packages, renaming the notifier calls, and renaming the bound fields to match the superclass. I'll drop the two bindings for views the fragment no longer keeps. The resource ids stay as they are: button_set_position, white_black, initial_clear and chess960NumberPicker keep their R.id lookups, and only the field names on the left change. One alternative is to keep calling an initView-style hook from onViewChanged. But if onCreateView already sets everything up, that would run the setup twice. So I'll leave setup to the superclass. For the Builder, I'll override build() to create a PositionEditorFragment_, call setArguments(args), and return it. Returning the plain superclass would skip the binding entirely.

For edge cases, the nulling in the destroy path must list exactly the fields that onViewChanged binds. Otherwise a stale view survives, or a field that no longer exists fails to compile. The notifier swap ordering in onCreate stays as it is: swap in, init_, super.onCreate, swap back. That way registration still lands on this fragment's notifier. Because onViewChanged no longer triggers setup, onCreateView in the superclass has to be able to reach its views. I need to check how it finds them, since the fields here are bound only once the notifier fires. The same kind of fix is needed in the sibling classes, AnnotationEditorFragment_, GameViewerFragment_ and SearchMasterGamesActivity_, so they all compile against the same API.

A test should build the fragment through the Builder and check that the result is a PositionEditorFragment_ carrying the supplied arguments. It should then attach it, create its view, and confirm that setPositionButton, whiteBlackButton, initialClearButton, chess960Picker and the piece views are non-null. After the view is destroyed, those fields should be null again. The test should also check that the position-editing controls still respond, which would catch setup that silently never runs.